When a user signs in without entering a password and then comes back days later, the app still treats them as signed in. A sign-in like that should end after three days, so that an old session does not linger past the allowed window.

When the app starts and finds the last login too old, it probably clears the stored account through UserDataManager.clearUserInfo. That method resets userInfoBean and wipes the saved token, user info and password in the account SharedPreferences. It never touches the in-memory Constants.token, though. So a user whose session came from StandIn.signIn still has a non-empty token for the rest of the process, and the app behaves as if they are signed in. I want to clear Constants.token inside clearUserInfo itself, rather than at each caller, so every sign-out path stays consistent.

The test signs in through StandIn with no password step, sets the last login time to five days back, builds MainActivity and asserts that Constants.token is empty. I still need to check that MainActivity's startup really reaches clearUserInfo for an expired login.